Leaving the match video screen leaves the DLNA cast service behind. The screen binds to the UPnP service and registers a device-browse listener on its registry, but neither is released when the screen is destroyed. The service connection and the listener therefore outlive the activity, leaking it and piling up listeners on repeat visits. Closing the screen should release both, and a test should guard this.

Right now GameVideoPlayActivity's onDestroy releases the GSY players, the current player and the caster, then calls super. Setup binds to ClingUpnpService through serviceConnection and adds mBrowseRegistryListener to the service registry, and nothing undoes either. The listener probably holds a reference back to the activity, so the registry keeps the destroyed screen alive. Each new visit adds another listener, and the bound connection outlives the screen too. The fix belongs in onDestroy, alongside the existing caster?.destroy(). I remove the listener through upnpService?.getRegistry() before calling unbindService(serviceConnection). I do it in that order because the upnpService reference may stop being valid once the service is unbound, and the null-safe call covers the case where the connection never came up.

The test in MatchCastControlTest runs the screen for real. It wires a Robolectric-set-up ClingUpnpService into bindService with setComponentNameAndServiceForBindService and launches the activity with match extras. After idling the main looper it checks that the registry has exactly one listener. It then drives pause, stop and destroy through the ActivityController. Finally it asserts that the registry has zero listeners and that no bound service connections remain on the application.